The alert module's default style setup does not build. It converts a dp value through a deep-link router helper and passes the rounded background's corner size under a parameter name the drawable probably does not accept. It needs to build, with unchanged look, so alerts can be shown again.

The Style defaults build a white RoundRectDrawable with 0 passed second and a 12f corner size converted by ViewStyle.transferToPixels, passed as a named argument cornerRadius. They also give defaultButtonStyleLeft a 1dp stroke computed with DeepLinkRouter.dpToPx and a 0xFF1984FF stroke color. A named argument only works if the drawable's Kotlin constructor uses that exact parameter name, and it is probably called radius. Routing a dp conversion through a deep-link router is the wrong dependency, and that call probably does not resolve. I'll switch to ViewUtils.dp2px from the common UI base and rename the argument to radius. The values, colors and positional arguments stay the same, so the look does not change.

Other files in the module get similar repairs: the HToast.getApplication() accessor, float ranges like 0f..1f in the width and height checks, and the ColumnLayout import. A Robolectric test should show an alert through HAlert.show and check the title. It should check that the message and middle button are hidden. It should click the left button, whose style is built here, and confirm that its action runs and the dialog closes.